The stock video info dialog and the other stock video screens still look up styles, layouts, view IDs, colours and strings through separate holder classes such as StyleRes, LayoutRes3, IdRes3, ViewIds, ColorRes and StringRes3. They should use the app's generated R class, so that every lookup points at the real resource the build defines. Otherwise the IDs can drift from the actual layouts, and dialogs may bind the wrong views or fail to build.

In DialogCancelListener the info dialog builds a StyledAlertDialog with StyleRes.obStockVidCustomDialogStyle. It inflates LayoutRes3.ob_stock_vid_info_dialog and finds txtSource, txtBy, txtTag and btnClose through IdRes3. It then stores them on stockVideoListFragment as upgradeButton, moreButton and gridList. I want each of these to point at R.style, R.layout and R.id with the same names. The generated constants are the single source of truth for the resources, so the lookups are tied to what the build produces. I'm keeping the field names and casts as they are. I'm only swapping where the IDs come from, not what the dialog does. The pairings, like txtTag being cast to RecyclerView, need a check against the layout, but renaming them is out of scope here.

The same swap goes into PickerCallback, StockVideoListFragment and StockVideoListFragment2, each importing com.invitationcardmaker.videomaker.R. This file needs that import too if it doesn't have it yet. After the change, the holder classes may have no callers left and should be looked at for removal. Every name used has to exist in R, snackbar_text included, or the build fails. A test should open the info dialog and check that the source, author and tag views are not null and that the close button dismisses it.